The story list's delete confirmation is built on a dialog class whose fields and methods carry only single-letter names like a, b, e, f and g. Reading or changing it means guessing which field is the title, which is the confirm action, and which call shows the dialog. The dialog's API should use descriptive names everywhere it is used, with the dialog behaving exactly as it does now.

The delete branch of onMenuItemClick in StoryMenuItemListener builds an a_2 from adapter.context. It sets a, b, c and d to the title, message, confirm label and cancel label, and sets g to true. It assigns a DeleteConfirmListener capturing the item and position to e and a NoOpDismissListener to f, then calls b() to show the dialog. NoOpDismissListener implements a_2.a_3, and its a(a_2) calls the static a_2.a() to close the dialog. Only the values and order of these assignments tell you what anything means. Besides the context, g is the least clear; it probably enables animation.

I'll give the dialog class real names: title, message, positiveText, negativeText, animated, positiveListener, negativeListener, show(), dismissCurrentDialog(), and OnDialogButtonListener with onButtonClick. I'm renaming the library class itself, not wrapping it, because a wrapper would leave the single-letter API next to the new one. Because it's a rename, every user has to switch in the same pass or the build breaks. That covers DownloadMenuItemListener, the Insta player and thumbnail delete listeners, DeleteConfirmListener and DeleteDialogDismissListener, and any other implementers of a_3. The strings, the true flag and the listener wiring should stay as they are. A test should check that confirming still removes the file and the row at the captured position, and that cancelling only dismisses the dialog.